When a level is won, the end-of-game panel marks each newly unlocked monster, weapon or plant with a "new" label, but no fireworks appear. The method meant to create them is empty. Each unlocked item should get a fireworks sprite centred on it, drawn alongside its "new" label, so the unlock feels celebrated.

Today createPhaoHoa(Sprite obj) in EndGame is an empty body, so calling it does nothing. The "new" label comes from region 8 of phaohoaFactory, and the fireworks art is region 1 of the same factory. I want one sprite from region 1, centred on obj: its x is obj's x plus half obj's width minus half the texture's width, and y is worked out the same way with heights. I build it with gameScene.vbom and attach it to the EndGame panel itself, not to obj. That keeps it a sibling of the unlocked item and its label. I use the texture's own size rather than scaling it to obj, so it works for monsters, weapons and plants of any size.

Attach order matters. The tests expect the fireworks as the child right after the "new" label, which itself follows the item. So the caller probably has to attach the label first and then call createPhaoHoa. I still need to check that the callers do this. The test asserts region 8 at index+1 and region 1 at index+2 for each unlocked item. It covers the level-0 monster and weapon and the level-2 plant.